The voucher split screen misbehaves around preset choices and amount checks. When the preset list loads with no option selected, the screen can crash. Typing a custom amount after a preset selection can also fail if the stored selection no longer points at an item in the list. Deselecting a preset by tapping it again leaves the screen still acting as if that preset is chosen. The amount checks also let through custom entries like "0.0" or "00", and splits exactly equal to the voucher's face value. Any split must be nonzero and strictly less than the face value.

The activity tracks the selected preset with oldPosition, where -1 means "custom split". When the 503 response arrives, it marks voucherSplitBeans.get(oldPosition) as chosen whenever the list is non-empty. If oldPosition is -1, that is an index-out-of-bounds crash. Once the field is non-empty, the text watcher clears list.get(oldPosition) whenever oldPosition isn't -1. Nothing there checks that the index is still inside list, so I'll guard it with oldPosition < list.size(). In the click handler, tapping the already-selected item sets it to unchosen but leaves oldPosition pointing at it. The submit branch then treats the request as a preset split even though nothing looks selected. Resetting oldPosition to -1 when deselecting keeps the flag and the UI in agreement.

On validation, the zero check compares the raw text to the string "0". Inputs like "0.0" or "00" slip past it. Parsing with Double.parseDouble and comparing to 0 catches all of those. Both the custom and preset branches also use a strict less-than against money. A split equal to the face value is allowed, which contradicts the message saying the split must be smaller. Switching both comparisons to <= makes the check match the message. I'm keeping the existing toast text and the request calls unchanged.

One edge case: parseDouble throws on input like "." if the field's input type allows it. The empty check already runs first, but that input type still needs a look. Tests should cover these cases. A 503 response with oldPosition at -1 must not crash or select anything. Selecting and then deselecting a preset should lead to a submit that asks for a custom amount. "0.0" should be rejected as zero. An amount equal to money should be rejected, both as a custom entry and as a preset.